When a picture or voice message is sent in a conversation, its row gives no sign that the upload is still running. The image rows should draw an upload layer while the file is uploading and drop it once the upload ends, whether it succeeds or fails.

Right now `upload` in `Conversation` builds an `UploadRequest` and only acts when it finishes. `onUploadComplete` checks the response and updates the state, and `onUploadFailed` sets `STATE_FAILED`. Nothing records that an upload for a message id is in progress, so a row has nothing to read. I'm adding a shared map from conversation message id to percent progress, a `ConcurrentHashMap` because callbacks may arrive on other threads. `upload` puts the id at 0 before creating the request. Both callbacks remove it before any other work, so the early return on a null response also clears the entry.

Removing first matters: if a callback threw after its state update, the row would otherwise stay marked as uploading. Filling in real progress values and having the image rows read the map belong in other files. A test should pin down that the id is present once upload starts, and absent after success, after a null response, and after failure.